Our Robolectric UI tests press buttons and rows by calling performClick() straight on the view. That call works even when the view is hidden, collapsed, zero-sized, or inside a parent that is gone, which a real user could never tap. So a layout regression that hides the notification switch, the country row or the guide's done button still passes. The tests should only press a control after checking it is actually shown on screen with a real size. Separately, the web-view popup tests should confirm that the page they load is one the app actually ships.

Today the settings, guide and popup tests find a view by id and call performClick() on it. Examples are switch_notification in both PSettingsActivity instances, layout_select_country, layout_reset_donotshowagain and guide_done. performClick() only dispatches to the listener and ignores visibility. A test therefore proves the handler works but not that the user can reach it. The guide test does assert guide_done is VISIBLE before clicking. The other presses assert nothing about visibility, and the guide check does not cover an ancestor being gone or the view having no size.

I want a single shared helper used across all the UI test classes, not per-call assertions. PremiumTest, PrintOrderTest and PEffectActivityTest have the same pattern, so a static tap(View) in a small final utility class in com.alvoro.photogram fits. I can statically import it everywhere, including from the kodak package. It asserts v.isShown(), which walks the ancestors. It also asserts that getGlobalVisibleRect fills a Rect with positive width and height, then calls performClick(). A failure message needs the resource entry name, so the failing test says which control is hidden. If the id is not positive, the lookup would throw, so I fall back to toString().

I deliberately leave some calls as performClick(). Dialog buttons such as the positive button after the reset prompt live in a separate window. Their geometry under Robolectric may not be meaningful, so tapping them could fail falsely. I keep the scope to views inside the activity layout. Adapter rows go through performItemClick and stay as they are.

For the web-view helper, it currently returns p.findViewById(R.id.web_view) after checking the title. I want it to also read shadowOf(w).getLastLoadedUrl(). It should assert the URL starts with file:///android_asset/ and open the remaining path through app.getAssets(), closing the stream. An IOException becomes an AssertionError carrying the URL, so a renamed or missing asset fails with a clear message. This holds only if every popup type loads a local asset. The callers of this helper still need a look to make sure none expects a remote page. A null URL would fail with a NullPointerException rather than a clean assertion, which is acceptable but worth noting.

What the tests should pin down is that each tapped control is visible with a non-empty on-screen rectangle at the moment of the press. The existing assertions on preferences, alarms, dialogs and finishing still follow unchanged. Since tap() only adds a precondition, any current failure after the switch points to a real visibility problem or to a Robolectric layout quirk. I need to tell those two apart rather than reverting to performClick().